The red packet "mine" screen and the adapters around it call shared helpers through short names that say nothing, such as `pd7.i(...)` for tab colours and `qf8.c(...)` for the header check. Anyone reading the tab styling or the header-visibility logic has to look up each helper to know what it does. The helpers should be referred to by names that state their purpose, consistently across every caller. Nothing visible may change: the same colours, the same header visibility, the same icons.

Right now `updateTabStyles` picks colours with `pd7.i(id)` depending on whether the view pager is on item 1. `onCreate`-side logic hides `binding.typeHeader` when `!qf8.c(type)` holds. The nearby comment already has to explain that `qf8.c` is the check for the "type" extra, which can be null. From the call sites, `pd7.i` looks up a colour resource and `qf8.c` is an emptiness test on a string. `qf8.d` is used as its opposite in another adapter. `pd7.R` sets a token icon on an `ImageView`. The names carry none of that, so I treat this as a naming problem, not a logic problem.

Instead of wrapping the calls in local private methods in each class, I want one shared set of names for the helper classes themselves: `AppResources` with `getColor` and `setTokenIcon`, and `TextChecks` with `isEmpty` and `isNotEmpty`. Local wrappers would fix one file and leave the same puzzle in every other adapter and activity. The helpers are used widely, so every import and call site has to move together, or the build breaks. That includes `DualTransactionAdapter` and `InvestBalanceMultiAdapter`, and probably more. The header comment should also be updated to use the new name.

The resource ids and branch structure stay exactly as they are. A null "type" extra is probably treated as empty by the check, and I keep that, but it still needs a look at the helper. Tests should pin down three things. The tab text and background colours for current item 1 versus any other item. Header visibility for a null, an empty and a non-empty "type" extra. And that no call site still refers to the old class names.